The notification image download never closes its input stream or disconnects the HTTP connection, so each rich notification can leak a connection. Separately, the check for whether our app is in the foreground crashes when there is no running task or no top activity. Downloads should release their resources, and the foreground check should quietly report false instead of throwing.

When the image is fetched for a notification, an HttpURLConnection is opened, connected, and its input stream is passed straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. I'll put the stream in a try-with-resources and call disconnect in a finally block. Closing the stream alone is probably not enough. Disconnecting ensures the socket goes away whether decoding succeeds, returns null, or throws. Any IOException still reaches the existing catch, which returns null.

checkAppInBackground calls get(0) on the result of getRunningTasks(1) and dereferences topActivity. Its own doc comment admits that an empty list throws. I'll return false when the list is null or empty, and also when topActivity is null, and update the doc comment to match. The method's name suggests the opposite of what it returns, so callers still need a look, but its semantics stay unchanged. Tests should cover an empty task list, a null topActivity, and a decode that fails with the connection still disconnected.